Below Android 13, the dynamic receivers (including the audio-buffering-failure alert) register with no restriction, so they accept broadcasts from other apps. From Android 13 on they are not exported. Older devices should behave the same way: these receivers should only get broadcasts sent by this app.

Right now CogiActivityAlertManager registers itself on the activity with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it uses the two-argument registerReceiver, which sets no sender restriction at all. CogiService already declares RECEIVER_PERMISSION, and its comment says below API 33 the unexported receivers need this signature permission, which only this app holds. The constant is private, though, and no receiver uses it. I plan to make it public and pass it as the broadcastPermission argument on the pre-33 branch, with a null scheduler so delivery stays on the main thread as it does today. ContextCompat.registerReceiver is an option, but it brings its own permission handling, and this project already has one in place.

The same pre-33 branch appears in CogiServiceProxy, SessionWatchdog, PlaybackService and both snapshot fragments, so every one of them needs the same change. I still need to check that the manifest both declares the permission and has uses-permission for it. Otherwise the app's own broadcasts would stop reaching it. A test on a pre-33 device should confirm two things: the app's own buffering-failure broadcast still shows the alert, and the same broadcast from another app without the permission is not delivered.